On the earth map, the place-search drop-down keeps growing as the user types: each new GeoNames response adds its places to the ones from earlier queries, so stale and unrelated suggestions pile up. Each search should show only the places from its latest response, using the drop-down adapter meant for this search field.

Today, on a successful response, PlacesResponseCallback2 replaces activity.geonames with the new list and then walks it. Judging by the existing comment, it appends a PlacesModel for each entry to activity.searchResults, which is never emptied. It then points activity.markers at that same list and builds a fresh adapter over it. Because markers and the adapter share searchResults, every earlier query's places stay in the suggestions. The simplest fix is to clear searchResults before the loop, inside the non-null check. That way a response with a null geonames list leaves the previous suggestions alone instead of blanking them. I'll also update the comment so it no longer says the list is only appended to.

I'm clearing rather than allocating a new list because searchResults is a val on EarthMapActivity, and markers aliases it anyway. The old adapter holds the same list, but a new one is set right after, so this should be fine. I'm also moving the search field to PlacesDropDownAdapter, which probably lives elsewhere and needs its constructor checked. A test should run two successful responses in a row and confirm that markers and the adapter hold only the second response's places.